The static helpers in Audio162597 have opaque names like access$3100 and access$4900 that say nothing about what they do. Call sites are hard to read and maintain. They should get descriptive names, consistently across the sibling Audio activity classes.

Audio162597 has four static helpers that take the activity as their first argument and forward to it. access$3100 passes a TrackResult to handleResult along with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the info* fields. access$5300 calls refreshViews. Why they have numeric names is unclear, and the names hide their purpose. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews and leave the bodies alone. I'll use the same names in every sibling class, so the pattern reads the same everywhere, even though each class passes its own fields to setTrackInfo.

The static clearTrackInfo(Audio162597) shares a name with the instance clearTrackInfo() but takes a different number of arguments, so it is a legal overload. I need to check that no call resolves to the wrong one. All callers of the old names, probably the numbered inner classes, must switch to the new names or the build breaks. A compile of every affected class is the main check. A test could also confirm that each renamed helper still calls the same instance method.